Switching the launcher to another section tab inside the Robolectric tests is done in two separate ways. BrowseTest keeps its own package-private helper, and SearchAndDetailsTest copies the same two lines inline. Every test that extends RunningApp should be able to change section the same way, so that the step stays in one place and the tests stay consistent.

Today BrowseTest has its own static section(MainActivity, int). It finds the TabLayout with id sections, selects the tab at the given position, and idles the main looper so the fragment for that tab comes up. SearchAndDetailsTest does the same thing inline: it selects tab 1, then idles. Both classes extend RunningApp, and that base class already holds the shared launcher helpers. The natural home for this helper is RunningApp, as a protected static method. It does not belong in BrowseTest, where SearchAndDetailsTest, which is in a different package, could not call the package-private version.

To do this, I add the Looper and TabLayout imports to RunningApp. I remove the helper from BrowseTest and replace the inline code in SearchAndDetailsTest with a call. Then I drop the imports that those two files no longer use. getTabAt can return null for a position out of range, but the callers pass valid positions. The existing search assertions per tab already pin the behaviour down.